Several static holder, handler, thread and task classes wrap their owner in a WeakReference and then immediately copy it into a strong field. The weak reference does nothing and misleadingly implies leak protection. The goal is code that honestly shows a plain strong reference.

In PartnerBindViewHolder, the constructor builds a WeakReference to the adapter, then calls get() on it right away and stores the result in the strong field adapter. That strong field is what keeps the adapter alive, and the existing comment says as much. So the weak reference never weakens anything. It is dead weight and suggests a leak guard that isn't there. The same thing happens in the sibling adapters, the Splash and countdown handlers and threads, and the UpdateUtils tasks. They all change together so the codebase stays consistent.

I could make the references truly weak and null-check at each use. That changes behaviour, though, and adds null paths in click handlers and message handling that would need their own review. Here I only want the code to say what it already does. So I assign the constructor argument directly and drop the unused import. Runtime behaviour should be identical. No new test is needed beyond confirming that clicks still reach the adapter.